The scrolling caption over each origin's video shows the wrong cruise entry. When a tab opens partway through a cruise, the caption shows the entry before the one now playing, and the next change comes at the wrong moment. After switching from a multi-entry origin to a single-entry one, the old timer keeps running and can overwrite the fixed caption. The timer also keeps running after the screen closes. Rotating to portrait before the origin data has loaded can crash. Captions should always match the segment now playing, and these crashes and leftover updates should stop.

The caption logic works out which cruise ("xunhang") entry covers the current time. It records nextCruiseIndex and nextCruiseTime, and a once-per-second tick advances the caption when that time passes. Today the set-up branch stores the current `index` as nextCruiseIndex when the size is greater than `index + 1`, otherwise 0, and then shows `index - 1`, clamped to 0. So the caption lags one entry behind what is playing, and the first boundary re-shows the entry that should already be visible. Take the example in the comments: three entries, playing entry 2. The caption shows entry 1. The correct result is to show entry 2 and, because 3 is not greater than 3, wrap the next caption to entry 0 at 160. I will make nextCruiseIndex `index + 1` when the size is greater than `index + 1`, otherwise 0, and show `index` directly. I will not keep the clamped `index1` form, because it only moves the off-by-one around.

The single-entry branch shows entry 0 once and starts no timer. It also does not stop a startTask still posted from an earlier multi-entry tab, so that runnable keeps moving the caption through another origin's list. I will remove the startTask callbacks from mHandler before showing the single caption. onDestroy has the same leak, since the handler can keep posting after the activity is gone. I will remove the callbacks there too, guarded by a null check on startTask, because the task probably only exists once a multi-entry origin has been shown.

isPortMethod and the method after it read countryList.isPlayCameraVideo() to decide tv_empty's visibility. countryList can probably be null when orientation changes before data arrives. I will guard both with a null check, so a null list counts as "not playing camera video" and isVideoPlayStatus still decides. The img_video line just above the second one also dereferences countryList, and it still needs a look for the same case.

Tests should pin down several cases. With three entries and the clock inside entry 2's window, the caption shows entry 2 and the next index is 0. With the clock in entry 0's window, the caption shows entry 0 and the next index is 1. Switching from a multi-entry tab to a single-entry tab leaves the caption fixed over later ticks. Destroying the activity stops any further callbacks. Calling isPortMethod with countryList null does not throw, and tv_empty then follows isVideoPlayStatus.